On the fuel card's add-money screen, the wallet balance overwrites the card balance in the same view, so the figure shown depends on which response arrives last. Users need both balances visible at once and reliably. The test should check them directly instead of guessing with fixed waits.

Right now, when the fastag/fetchwalletbalance response comes back in AddMoneyActivity, it writes "₹ " plus the Double (so 25000 becomes "₹ 25000.0") into m2p_balance. That is the same view that holds the card balance, so the value on screen is a race. The test in FuelCardTest copes by waiting until that request has been made and then spinning five no-op waitFor calls, hoping the response has landed. It never checks which number ended up in the view. I'll give the wallet balance its own TextView, wallet_balance, bind it in the activity's setup, and point the response handler at it. The layout also needs that id, which I still have to add and check. The Double.toString formatting stays as it is; I'm only fixing where the value goes, not how it looks.

With each balance in its own view, the test can wait on the actual text instead of on a request and padding. The plan is to wait until wallet_balance reads "₹ 25000.0" and then assert that m2p_balance still reads "₹ 8,000". That second check pins the fix: the wallet response must no longer overwrite the card balance, whatever order the responses arrive in.